The edit-profile screen can't be built: when the view model is created it launches the user-info fetch through a block type that the codebase never defines, and the submit path appears to have the same gap. The profile should load on open and save on submit.

The EditProfileViewModel constructor puts the saved theme into state and then launches on viewModelScope by constructing a FetchUserInfoContinuation with the view model and a null second argument. Nothing in this file defines that type, so the call site has nothing to resolve to. I want a type that wraps the existing fetchUserInfo extension. It implements suspend (CoroutineScope) -> Unit so launch accepts it. Its constructor takes the view model plus a nullable Continuation that it never uses, and I mark that parameter with @Suppress, because this fits the existing two-argument call. I prefer that to reworking the Java constructor.

The same launch call still goes through the $default form. I'll switch it to an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The companion file gets a matching wrapper for submitEditProfile that carries name, bio and website. The click handler probably constructs that one, which still needs a look. One behaviour stays as it is: if state is null, the ?.copy in fetchUserInfo keeps it null and the fetched result is dropped. A test should check that creating the view model sets the theme and then runs the fetch, so state reflects the fetched user.